In the full-date formatting helper of Global_Static_Methods, the `gt` local is declared at the top and only assigned at the very end. It exists just to be returned. Tidy this so the method returns the formatted date directly. Behaviour and output must not change.

The method builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmssZZZ" and parses date_stamp inside a try when the stamp is non-null and non-empty. It then logs the article time through Log.d under "GetFullDate". At the end it formats localArticleTimeCalendar.getTime() with a MEDIUM date and SHORT time instance, stores the result in `gt`, and returns `gt`. The variable is declared far from its only use and holds nothing else, which makes readers look for other assignments that do not exist.

I'll drop the declaration and return the formatter's result directly. It is the same call with the same arguments, so the returned string is unchanged. The Log.d line keeps building its own formatter. Sharing one formatter instance between the log and the return is tempting, but it is a separate change and I'll leave it alone. I still need to check that no other path in the method reads or assigns `gt`, for example inside the catch. Existing tests of the formatted output should pass unchanged.